A CophylogenyViewerSelection made with a null viewer contradicts itself. Its iterator still yields one element, and toArray and toList each hand back a single null entry. Consumers that trust the iterator or the arrays see a phantom selection. An empty selection should hold no elements anywhere, consistently.

Right now the iterator in CophylogenyViewerSelection starts with hasNext set to true unconditionally. It therefore yields cophylogenyViewer once even when that field is null. toArray always allocates a one-slot array, and toList always adds the field. So a selection built from null reports an element through all three views. That disagrees with what callers expect from an empty selection, and probably with isEmpty and size too. The same pattern exists in InputNodeControlSelection and OutputNodeControlSelection, so I'm fixing all three together.

The smallest consistent fix is to make the null check the single source of truth. The iterator's hasNext starts from cophylogenyViewer != null. toArray sizes its array from size() and fills slot zero only when the length is positive. toList adds the viewer only when it is non-null. When the viewer is present, all three still yield exactly that one viewer. A test should build each selection empty and assert that isEmpty is true, that the iterator has no next, that toArray has length 0, and that toList is empty.